The older main screen has to show or hide the fragment it keeps under a tag, and today nothing in the shared state helper does that. MainView now asks to show or hide a fragment by tag. The wanted behaviour: a hidden fragment comes back into view, a visible one can be hidden, and a missing tag is simply ignored.

SavedState today only saves and restores fields marked with the Saved annotation. Nothing in it touches fragments. The older main screen's view contract, MainView, now has showFragment(Object tag) and hideFragment(Object tag), and the screen needs somewhere to carry them out against the support FragmentManager. I'm adding two static helpers, show and hide, that look the fragment up with findFragmentByTag(String.valueOf(tag)). That way the tag can be an enum or any other object, and the string is what the fragment was probably added under; I still need to check how the main screen adds its fragments.

Each helper does nothing when no fragment is found, and it commits only when the fragment's isHidden() state actually needs to change, so repeated calls don't queue up empty transactions. I use commitAllowingStateLoss because the presenter can call these after onSaveInstanceState, where a plain commit would throw. Tests should cover:
- an unknown tag is a no-op
- showing a hidden fragment makes it visible
- hiding a visible one hides it
- a second call with the same state commits nothing